Screens built on the shared input-method fragment (comment and message threads) cannot react when the soft keyboard opens, cannot switch the input area off for a viewer who is not allowed to write, and have no common way to tell such a viewer why. Only star users may like or comment, so non-star users need a clear dialog that offers the upload guide which makes them a star. The image button should also open the publisher helper's newer picking flow rather than the plain image selection.

Today the base fragment's pickImage hands straight to publisherHelper.selectImage(this). The layout-size callback treats a new height smaller than the old one as the soft keyboard opening, and it then only resets the more button or handles the emotion layout. onStopInput is a private, empty method, so nothing outside the class can trigger or override it. There is no shared way to hide the input panel or to explain a star-user restriction, so each subclass would probably build that itself.

I want the base class to own these behaviours so subclasses only override or call them. I add a protected, empty onInputReady that fires in the keyboard-opened branch, before the existing emotion-layout handling, and make onStopInput public. A protected setInputEnabled sets inputPanel to VISIBLE or GONE and enables or disables editText together, so the panel and the field cannot drift apart. A protected onNotStar shows a JiemoDialogBuilder dialog with an error title and message, a button that opens GuideUploadImageFragment through FragmentUtils.startFragmentActivityFromView, and a cancel button. Keeping it on the fragment beats a static helper because it needs getActivity(). The builder needs a create() method for this, and the string resources for the title, message and guide button must exist. pickImage switches to publisherHelper.show3, whose purpose I still need to confirm in the helper.

A test should check that onInputReady runs only when the height shrinks, that disabling hides the panel and also makes the edit text unusable, and that the dialog's positive button opens the upload guide while cancel only closes it.